Screen-size helpers are spread across several packages and names (display.ScreenUtils, app.util.ScreenUtils, display.DisplayUtils), and callers use a vaguely named conversion method. Callers should rely on one shared screen utility with a clearly named dp-to-pixel conversion, so the codebase stays consistent and easier to maintain.

Right now this span helper imports ScreenUtils from the display package and calls ScreenUtils.toPixels(size, CoreApplication.getAppContext()) to size an AbsoluteSizeSpan over the first match of path. Other callers reach for similar helpers under app.util and display.DisplayUtils, so the same job lives in several places. I'm consolidating everything into one app.utils.ScreenUtils whose dpToPx(int, Context) goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. I'm not keeping toPixels as an alias, because two names for one operation is exactly the drift I want to remove.

In this file only the import and the method name change. The index lookup, the span range from index to index plus path length, and the early skip when index is negative all stay as they are. The old helpers probably need deleting once every caller has moved, and other files still need a look. A test should pin down that a given dp size produces the expected pixel size on the span at the matched range.